The rollover helpers in DataValidationHelper are named for the wrong things. The method called `unwrapTimeCounter` actually unwraps step counts, using a 10000 rollover. The method called `unwrapDistanceCounter` actually unwraps elapsed time, using a 6000 rollover; it has nothing to do with distance. Because of this, every treadmill, indoor bike and rowing call site reads as if it unwraps the wrong field.

Please give the helpers and their stored last-value state names that match what they unwrap. Unwrapping behaviour for steps and elapsed time must stay exactly as it is.

Today DataValidationHelper keeps two static last-seen values, `lastTimeCounter` and `lastDistanceCounter`. `unwrapTimeCounter` compares against `lastTimeCounter` and adds multiples of 10000 when the value drops. Its own comment gives the examples 9999 then 12 yielding 10012, and 12345 then 3 yielding 20003. Those are step numbers, and every caller passes steps into it. `unwrapDistanceCounter` does the same with 6000 against `lastDistanceCounter`. Every caller passes elapsed time into it: `parseIBData`, the rowing parser, `parseTreadmillData`, and the other treadmill managers. So each name describes the other field, and "distance" describes neither.

The code itself is correct; only the naming is wrong. Anyone reading `setElapsedTime(unwrapDistanceCounter(...))` reasonably suspects a bug, and someone "fixing" it by hand could end up feeding time through the 10000 path. I want the step helper to say "step" and the time helper to say "time". The backing fields should follow, so that `lastTimeCounter` actually holds a time. `resetCounters` should clear both renamed fields.

The tempting shortcut is to swap the two method bodies and keep the existing names. I'm avoiding it because the name `unwrapTimeCounter` survives either way, just with a different meaning. Any call site I miss would still compile, but it would quietly start unwrapping steps with the 6000 rule. So I'll introduce a distinct step-named method and retire `unwrapDistanceCounter` entirely. Then every `unwrapDistanceCounter` call site has to be updated deliberately, and a stale `unwrapDistanceCounter` call fails to compile rather than misbehaving.

That means touching every caller in the same pass: the three parsers in FtmsBle, `TreadmillBleManager2`, `EsTreadmillBleManager`, and probably other device managers that I still need to search for. In `parseTreadmillData` the log line calls both helpers to print raw->corrected pairs, so it needs renaming alongside the setters. While there, I notice that calling the helpers inside the log string also updates their stored last values before the setters run. The rename doesn't change that ordering, but it deserves a separate look. The indoor bike and rowing paths only use the time helper, which keeps its 6000 logic under the time name.

On edge cases: the arithmetic must be copied verbatim. Each helper adds (last / N + (current < last % N ? 1 : 0)) * N only when current < last, then stores the result. Equal values and increases pass through untouched. Both helpers are static and shared across all devices, so the field split must stay one field per quantity. If step and time shared a field, each would corrupt the other's rollover detection. The class comment about calling `resetCounters` before a session still applies to both.

A test should pin down the step helper with the documented sequences: 9999 then 12 gives 10012, and 12345 then 3 gives 20003. It should check the time helper wraps at 6000, not 10000. It should feed interleaved step and time readings to show the two states are independent. It should also confirm that `resetCounters` clears both, so the first reading of a new session passes through unchanged.